NewsItemDelegate no longer compiles against the current shared code. The logging class now lives in a different package, and the news item view holder no longer exposes its layout under the old accessor name. The news tile delegate needs to build again so that news items keep rendering.

Right now NewsItemDelegate imports Logger from app.util. Its createViewHolder inflates the tile by calling NewsItemViewHolder.getLayoutId(). Both references point at names that are being moved or renamed across the project. The same import now reads app.logging.Logger in other delegates, and the holders expose getLayoutRes() instead of getLayoutId(). So this file breaks the build. Nothing about its behaviour is wrong; it only needs to follow the renames.

The fix is to point the import at app.logging and call getLayoutRes() on NewsItemViewHolder. Inflation into the parent with attachToParent false stays as it is. Some holders, such as SliderCarouselViewHolder and StateSelectionViewHolder, use getLayoutResId() rather than getLayoutRes(), so I need to check which name NewsItemViewHolder actually declares. This delegate does no injection, so the component-access change elsewhere doesn't apply here. A test should check that createViewHolder returns a holder wrapping the inflated news tile layout.